Several list adapters store the row's placeholder-avatar index in a field called `coo`. The name says nothing about what it holds, so anyone reading the Glide placeholder code has to work out its meaning. Rename it consistently wherever it appears, with no change in behavior.

In this adapter, `onBindViewHolder` sets `coo` to `position % 6`. It then uses that value to pick one of the six `temps` drawables as the Glide placeholder for the avatar. Position 10, for example, gives 4 and so `temp_005`. The name is unclear, and the comment beside it already has to explain what it does. The same pattern, also called `coo`, appears in AssoExpandAdapter and in the DynamicBeauty adapters. Renaming it only here would leave the codebase inconsistent.

I'm choosing `placeholderIndex` because it says exactly what the value is. I'll keep it as a field rather than turning it into a local, because the goal is a pure rename with every access left as it is. The modulus 6 still matches the length of `temps`. In DynamicBeautyAdapter, the comment that mentions `coo` needs updating too. There is nothing new to test beyond checking that it compiles. A test could check that row positions still map to the same placeholder drawables.